The show screen leaks image-loader threads. Every time it loads the screenshot (on open, and again on each alarm toggle) it builds a brand-new Picasso instance, and none of them is ever shut down. Each one keeps a "Picasso-Dispatcher" thread and a memory cache alive after the screen is gone. Toggling the alarm a few times, or opening several shows, piles up threads and memory. Each show screen should use a single loader for all its screenshot loads, and that loader should stop when the screen is destroyed.

Right now the screenshot-loading code in ShowActivity builds a local Picasso with a Builder each time it runs. The builder uses an OkHttp3Downloader over OtrApiClient's httpClient plus a listener that logs failures. The alarm menu action triggers that code again, so each toggle adds another dispatcher thread. Nothing holds a reference to these instances, so nothing can call shutdown on them.

I'll turn the local into a field, built lazily the first time the screenshot loads and reused after that. In a new onDestroy I'll call picasso.shutdown() when the field is non-null, before super. I'm keeping the instance per activity instead of making it app-wide. It is tied to the api client's connection, and tying its lifetime to the screen is simple to reason about. The shared Picasso.with(context) singleton stays out of it, since its downloader would not go through that client. There is one edge case: the load isn't issued directly. The redirect lookup runs off the main thread and then posts the actual picasso.load back to the main looper. If the screen is destroyed while the lookup is still running, the posted runnable would hit a loader that has been shut down and no longer takes requests. So the runnable has to bail out when isDestroyed() is true.

The test should count live "Picasso-Dispatcher" threads. First it waits for earlier tests to settle and warms up the global Picasso.with singleton, so that the singleton's thread is already in the baseline. Then it opens a show and toggles the alarm twice, and expects exactly one extra thread. Finally it destroys the controller and waits for the count to drop back to the baseline.